Several tests pause by hand before checking that a reply did not arrive or that the screen has caught up. Each copies the same sleep-then-drain steps with different waits, 200 or 300 ms. I want one consistent, named way to let pending replies land.

Right now `refused` and the Alipay-account test in ChongZhiTiXianTest call `Thread.sleep` and then `Screens.waitFor(() -> true)`. The same pattern appears in ChongZhiActivityTest and MySelfActivityTest. Because the condition is already true, `waitFor` only runs the main looper once to deliver whatever the background threads have posted. The sleep is what actually gives them time to post. The waits differ between 200 and 300 ms, and nothing explains why.

I'll put this in one static helper in `Screens`, next to `waitFor`. It sleeps 300 ms and then drains the looper. I pick the longer wait so the cases that used 200 get at least as long a window and never a shorter one. Waiting on a condition is no use when the point is to show that something stays absent, such as `applications` staying empty. The sleep has to stay fixed. The existing assertions after each pause stay the same and keep pinning down the behaviour.